The Roku remote fragment's key handlers, sendKeyPress, sendKeyDown and sendKeyUp, are hard to read. Each one calls getActivity() three times and throws the result away. Each one also passes a bare 1 as the duration when it shows the "no Roku" toast. Readers have to stop and work out whether those calls matter and what the number means. I want these handlers to read plainly, with the behaviour unchanged: same device checks, same toast, same long duration. This matches the tidying going on in the other fragments.

In each of the three handlers I see getActivity() called as a bare statement before the outer device null check, again before reading the IP address, and again before the inner null check. The return value is never stored. It has no effect that I can see: the checks read DeviceManager.getInstance().device directly. When the IP is null or empty, the handler shows Toast.makeText(getContext(), getString(R.string.noroku), 1). The 1 is the value of Toast.LENGTH_LONG, so naming it keeps the same duration.

I'll drop the stray getActivity() calls and use the named constant. I'm keeping the nested structure as it is, including the second device != null check inside the first. It is redundant, but folding it away is a separate cleanup. I don't want to mix logic changes into what should be a pure readability pass. The one subtle point is whether getActivity() could have a side effect worth keeping. It is a plain accessor on Fragment, so removing the discarded calls changes nothing. No import is needed, because Toast is already used here.

The same tidying is going on in the other fragments, where bare toast durations and Base64 flags become named constants and similar dead getActivity() calls go away. So this file should match that style. Toast.LENGTH_LONG compiles to the same value, so there isn't much for a test to catch. At most, a check would confirm that with no device nothing happens, and with an empty IP the noroku toast appears with the long duration.